The related-videos scroll listener used by the four player screens (VideoPlayer, VideoPlayerLive, VideoPlayerMovies, VideoPlayerYoutube) lives in a Material datepicker package under a one-letter class name, `i`. Anyone reading TaskCompleteHandler sees a fully qualified `com.google.android.material.datepicker.i` and cannot tell that it pages the player's related list. It also looks like a library class rather than app code. The listener should live with the app's other callbacks under a descriptive name. The paging behaviour for all four players should stay exactly as it is.

When a player screen has loaded its related list, TaskCompleteHandler builds a scroll listener and hands it to the screen's binding. It passes the player activity, a CollectionReference, a String, and a kind number from 1 to 4. For VideoPlayer and VideoPlayerYoutube the reference comes from `this.other` and the string from `this.extra`. For VideoPlayerLive and VideoPlayerMovies the two fields are used the other way round. The class's own doc comment describes it: a drag arms it, reaching the last row asks for one more page after the player's last document, and the kind chooses which feed or exclusion rule applies. The only problem is its name and place, `i` in `com.google.android.material.datepicker`. Nothing about it belongs to the datepicker.

I'm moving the class to `app.callbacks` and naming it `RelatedPageScrollListener`. That says what it does where it is constructed, and it fits the other runnables being given names in `app.callbacks`. One option is to keep the class where it is and only add an import alias, but Java has no aliases. Another is to keep writing the fully qualified name, but that leaves the misleading package in every call site. Importing the new name and using the short form is the clean option. The constructor signature stays (Object player, Object query, String text, int kind). The fields and the `armed` flag stay the same, so the listener behaves the same.

The edge case that matters is argument order. The `other` and `extra` fields swap roles between the players. I'm keeping each call's arguments exactly as they are: kind 1 and 4 take `other` then `extra`, and kind 2 and 3 take `extra` then `other`. Swapping them would cast a String to CollectionReference and fail at runtime, not at compile time. The kind values 1, 2, 3 and 4 must also stay paired with the same player classes.

The class body moves as it is, with its package line and name changed. Its doc comment loses the parenthetical about where it was placed. Any other code that still refers to `com.google.android.material.datepicker.i` needs a look and will probably need the same rename. A leftover reference would simply not compile, so the build is the first check.

A test should scroll each of the four player screens to the end of the related list after a drag and check that exactly one further page is requested. For kinds 2 and 3 it should also check that the playing video's id stays out of the page. A scroll without a prior drag should request nothing.